The firmware update screen drives its progress view with bare numbers 0 to 4 for the states not downloaded, downloading, downloaded, uploading and uploaded. They appear in the click handler's switch, in the initial state setup, in every download and upload callback, and in the back-press and reload checks. The only key to them is one comment, so the code is hard to read and easy to get wrong. The screen should refer to these states by the view's own names for them, with no change in behaviour.

Today the activity talks to updateLoadingView entirely in raw integers. The click listener's switch on getState() branches on 0 (start downloading all updates), 2 (upload the firmware to the device, unless a P2P connection is still being set up) and 4 (the already-uploaded state). initState sets 0 or 2 depending on whether the update file is correct and the device version is lower. The download callbacks set 1 while progressing, 2 when finished and 0 on error. The upload callbacks set 3 while progressing, 4 when finished, and 0 or 2 on failure depending on whether the local package file still exists. onBackPressed and the reload runnable both test for 1 or 3 to tell whether a transfer is in progress. The only thing tying these numbers to their meaning is the Chinese comment above the switch.

What is needed is legibility and one source of truth. If the view ever renumbers its states, this screen would quietly drift out of sync. The view's own names make each call site say what it means. UpdateLoadingView probably already exposes constants for these states, since nothing else is meant to change with this work. The mapping I intend is UPDATE_STATE_DOWNLOAD for 0, UPDATE_STATE_DOWNLOADING for 1, UPLOAD_STATE_DOWNLOAD for 2, UPLOADING_STATE_DOWNLOAD for 3 and UPLOADING_STATE_FINISH for 4. Before relying on it I still need to open the view and confirm each constant's value. The names for 2 and 3 are unclear on their own, with "DOWNLOAD" appearing in both an upload state and an uploading state, so the values decide the mapping, not the wording. I am not renaming them here. Doing that would spread the change into the view and every other caller, which is a separate job.

Adding a private enum or local constants in the activity would be the other obvious route. But that creates a second definition of the same numbers, which is the drift I want to avoid. Referencing the view's fields keeps one definition.

One constraint decides the details. The switch in onNoDoubleClick uses these values as case labels, so the view's fields have to be static final int compile-time constants, or the switch will not compile. If any turns out to be non-final or computed, I would have to fall back to if/else for the switch. I expect that not to be necessary. Every call site has to be covered: the three case labels, both branches of initState, the displayed-version check that sets state 4, the download-start, progress, finish and error callbacks, the upload-start, progress, finish and failure callbacks, the back-press guard and the reload guard. Any bare number left behind would defeat the point.

Behaviour should be identical, as long as the values match. That includes the performClick calls after setting the downloaded state, the isConnecting early returns, and the progress fraction computed from updateInfo.fileSize. The existing comments that say "state 2" and "state 4" stay as they are. They remain accurate if the values line up, though they could be reworded later.

No logic is being changed, so there is little to test in behaviour. The thing worth pinning down is the mapping itself: a small check that the five constants equal 0 through 4 in the expected order. Beyond that, a manual pass through download, upload, a download error and a deleted package confirms the view lands in the same states as before.